Names in the chat thread screen's code are misleading. The send helper stores the send result in a variable called "multiple", and the thread-change callback calls its argument a thread id when it is really a change type. I want both renamed so the code reads correctly and future edits don't misinterpret them.

In sendText, the local boolean is called multiple. It starts false and is assigned the return value of getMessageSender().sendMessage(m, textMessage.getId()). That happens only when the text is non-null and not blank, and then the variable is returned. Nothing about it concerns multiplicity. It simply records whether the message was sent, so I'm renaming it to sent and leaving the logic unchanged. Null or whitespace-only text still returns false without storing anything.

In onThreadChanged the parameter is named threadId, yet the body only checks whether it equals 0 before calling refreshMessages. The value seems to be a change kind rather than a thread identifier, so I'm calling it type. The @Override means the interface declaring onThreadChanged probably needs the same rename for consistency, and callers passing 0 should be checked. A test should confirm that blank text returns false and that only type 0 triggers a refresh.